Zero-argument callbacks across the app are typed with a project-local interface, `R1.a_2`, whose single method is `c()`. Kotlin call sites have to wrap lambdas in `R1.a_2 { ... }`, and Java classes implement an oddly named method. The goal is for these callbacks to use Kotlin's standard zero-argument function type. Plain lambdas should then work everywhere, with no wrappers.

Today `SellerProductItem` passes `R1.a_2 { onAction() }` into `SellerItemContentLambda`, which means the receiving parameter is that custom interface. The same pattern appears elsewhere. `SellerProfileTopBar` wraps `onBack` this way, and the search test wraps its back tap. On the Java side, `SellerProfileContent` and `InquiryScreenRenderer` store `R1.a_2`, while `ItemClickAction`, `LoginModeLambda` and `HomeRefreshAction` implement it and override `c()`. Keeping a second callback type means every boundary with ordinary Kotlin lambdas needs an explicit adapter. It also makes the Java classes harder to follow.

I'm moving everything to `kotlin.jvm.functions.Function0`. Java implementers switch from `c()` to `invoke()`, returning `Object` as before. Kotlin classes like `CallbackAction` implement `() -> Unit`. Wrapped call sites pass bare lambdas. This only works if every implementer and every consumer changes together. I still need to confirm that `SellerItemContentLambda`'s parameter type also changes, and that no remaining caller invokes `c()`. A test should check that the plain back lambda in the search screen still records its tap, so invocation keeps flowing.